The older timeline screen under com.britezo.ovia.ui.fragment.timeline still works with its own Gson models: model.Timeline, and model.TimelineAlertResponseData whose alerts have int ids. The rest service has no callback-style way to fetch the timeline for a date, with an optional filter, into those models. It also has no way to fetch alerts into them, with or without a list of alert ids to skip. Until it does, that screen cannot load its data. I want those callback forms back, reading the server's JSON into the older models and reporting a body that can't be parsed as a failure.

The service's existing timeline and alert calls go through the newer types, TimelineModel and timeline.datasource.TimelineAlertResponseData. Their callbacks hand those newer models over. The older fragment expects lists of model.Timeline and the older alert response, so neither the newer calls nor their result types suit it. I could write a converter from the new models to the old ones, but that duplicates every field mapping and could drift from what the server actually sends. Reading the raw body with Gson straight into the older classes keeps those classes as the single description of the wire format they were built for.

So I'm adding two endpoints to IOviaRestService that return OviaCall<ResponseBody>. timelineJson takes the same path and filter as the timeline call, and getAlertsJson sits at LATEST_VALUE 218 and takes skip_ids. On the service I'm adding getTimeline(date, filter, callback) and two getAlerts overloads; the no-skip overload delegates with null. A small private GsonCallback bridges ResponseBody to the typed callback. It takes a reflect Type so that List<Timeline> can be passed through a TypeToken and the alert response through its class. The older alert type shares its simple name with the imported newer one, so it comes in under an alias. As with the neighbouring calls, each call is enqueued only when isUserAuthorized, and the OviaCall is returned either way so the caller can cancel it.

A few edge cases. An empty skip list is treated like null, so skip_ids is left out rather than sent empty; a non-empty list goes comma-joined. The body is closed with use after parsing. A JsonParseException turns into onResponseFailed with a RestError, and the method returns early so success is never called as well. Failures and cancellations from the transport pass straight through.

Tests should check the following. The skip_ids query is absent for null and for an empty list, and it reads "1,2,3" for [1,2,3]. A valid timeline array parses into List<Timeline>. Malformed JSON produces exactly one failure callback. No request is enqueued when the user isn't authorized.